The optional terms dialog refers to names that no longer line up with the rest of the code. Its rows read their text view as termsTitle, but the binding for the row layout now calls it title. The GDPR check calls ProvisionDataManager.isGdpr(), but the provisioning accessors are moving to descriptive names. Bring the dialog in line so it builds again and keeps the same behaviour.

Today OptionalTncDialogUtil binds its row texts through binding.item1.termsTitle, binding.item2.termsTitle and binding.agreeAll.termsTitle. The row binding's text view is now named title, so those references have to follow. Otherwise the dialog does not compile. Nothing about what gets bound changes: bindTermsText still fills the two item titles and the agree-all row still shows settings_optional_terms_check_all. The checkbox wiring stays as it is, including the chnSamsungAnalysis case where item1 is hidden and pre-checked. In the show path, the GDPR flag comes from ProvisionDataManager.isGdpr(). Other callers are moving from opaque provisioning accessors to ones named for what they mean, such as isDiscoverDialogNeeded and getRestrictPackageName. So I switch this one to isTncsGdprCountry().

I am not adding a compatibility alias for the old names. Renaming at the call site keeps a single source of truth. I still need to confirm that isTncsGdprCountry returns the same value isGdpr did, so the layout choice and the "show isChina ... isGdpr" log line behave as before. The CN check through getCountryCode stays untouched. I should also search for any other uses of termsTitle on this binding. A test should pin down that each item title and the agree-all text are filled in. It should also check that with GDPR on or off the dialog picks the same branch as before, and that checking item2 alone in the chnSamsungAnalysis case still turns agreeAll on.